The top-up job tests cover asking for charges and internet packages, but two paths have no test. One is the roaming internet package screen, where an MCI number should bring up the roaming packages grouped under their countries, in country-name order. The other is actually buying a charge: tapping a charge's buy row, confirming, and paying from the wallet. Both tests are wanted so that a regression is caught. That includes the roaming list losing its country headings, or a purchase failing to reach its result screen or failing to debit the wallet.

Today the test class opens the top-up job through `openTopUp` with a service key, asks for a number with `askFor`, and waits on the screen text. From there it checks which product rows appear, for example that the internet package screen shows "بسته اینترنت ۵ گیگ آزمایشی" and not the charge row. Nothing goes past listing products. Nothing touches `InquiryRoamingInternetPackageFragment` or `RoamingInternetProductsFragment` either, although both are already imported.

For roaming I open "v1_TopUpRoamingInternetPackageProducts" and assert that the screen is the roaming inquiry fragment. I don't reuse `askFor` here. Instead I fill the first interactive input myself, through its `MultiViewTypeViewHolder` and `TextInputBinding`, and click `fbgInquiry`. That way the test drives this screen's own form, and I can wait for `RoamingInternetProductsFragment` specifically. Whether `askFor` would also work on this screen is worth a look, but the explicit route pins down the screen type. To check the grouping I wait for the UAE package row. Then I assert that the country name "امارات" appears earlier in the screen text than its package title. That catches a flat list with no headings. The package title itself contains "امارات", so `indexOf` picks up the heading only if the heading really comes first. I pass the whole text as the assertion message so a failure is readable.

For buying I open "v1_TopUpCharge", ask for the number, and wait for the 20-thousand charge row. Then I click the row's `header_include` view, which is its buy line, through `requireView().findViewById`. `confirmAndPayByWallet` does the confirmation and the wallet payment. The test asserts that the top fragment's simple name is "PaymentStatusResultFragment". It compares the name as a string, probably so the test doesn't depend on that class's package. It also asserts that `backend.walletCash()` is 200000 minus 5000. That assumes the fake backend starts the wallet at 200000 and prices this invoice at 5000, which I should confirm against the backend setup. I leave a `println` of the screen text after payment so I can diagnose a failing run.

This needs `assertEquals` imported. No production code changes.